The advertiser tests open their screens by building activities directly. ClientIndexUI is constructed with a hand-made Intent, and ClientAdProve2UI is built without any intent at all. In the app, both screens are reached through routes and buttons. As a result, a broken /ad/ClientIndexUI route, or a 申请 button that no longer leads to the application form, would go unnoticed. The tests should reach these screens the way a user does: through the route and the real button. The failed real-name screen's "pass" action should also be checked for where it leads, not only that it finishes.

At present, `home()` in AdvertiserTest builds ClientIndexUI with an explicit Intent and calls `settle()`. The application test builds ClientAdProve2UI with no intent, and a comment says what button is supposed to open it. Neither path checks routing. If the ARouter path or the click handler broke, these tests would still pass, because they bypass both. UserMainTest had the same gap, and it and the new NewtaskTest move to navigating through ARouter and reading the next started activity.

For the home screen, I'll call `ARouter.getInstance().build("/ad/ClientIndexUI").navigation()` and then take the started activity with the base class's `next(ClientIndexUI.class)`. It probably reads the next started intent, checks its component and builds the activity from it. That keeps this file shorter than the inline `getNextStartedActivity` plus `buildActivity` that UserMainTest uses. I still need to confirm that `next` settles after setup, since the explicit `settle()` goes away. For the application form, I'll tap `R.id.addad` on the fragment that `shown(home)` returns, then take `next(ClientAdProve2UI.class)`. This assumes the 申请 button lives in ClientAdProve1UI's view and that `shown` returns the current fragment. The form gets no extras either way, so the rest of the test is unchanged. The class comment should say the home page is reached through the route.

In the real-name flow, after `fail.pass(null)` the test currently only asserts `fail.isFinishing()`. I'll also assert that `started()` has ClientRealnameUI as its component, so the "try again" path is pinned to returning to the real-name form. The test then goes on to call `realname(...)` again, which must still work after this intent has been consumed. I need to check that `started()` pops the intent and does not leave it for a later `next()`, or the next lookup would pick up the wrong activity. The Robolectric and Intent imports may become unused, and the ARouter import is needed.